After a reboot, only the currently selected hatchi has its missed time caught up. The other hatchis lose the hours the phone was off, because the heart service's first tick stamps their heart time with now. Every hatchi should be caught up on boot, as the main screen does.

In the boot receiver, after clearing TIME_BACKWARDS, I call MainActivity.catchupTime(context, false, hatchis.getCurrentHatchiIndex()) and keep its result in ret. That result decides whether the service starts. No other hatchi is touched. Once the service runs, its first tick probably sets each hatchi's heart time to the current time. The gap for the non-current hatchis is then lost for good. The main screen, by contrast, catches all of them up.

I loop over hatchis.getHatchis() and call catchupTime for every index other than the current one. I discard those results, so ret still comes only from the current hatchi and the service-start decision is unchanged. I skip the current index so it isn't processed twice. The test should register two hatchis that each missed an hour. It should send the boot broadcast, idle the main looper, and then assert that both hatchis show 360 lifetime and 38 hunger and that the service started.